On a page's drafts screen, the admin should be able to act on a draft from the options button on its row: edit it in the composer and post it straight away. Today the job test only reaches the composer by building the edit intent directly, so nothing proves the row's menu works, and posting a draft from there is not covered at all. The test should drive the whole path, from the page header to the row menu, then edit, save and post. It should also leave the seeded draft and scheduled post exactly as it found them.

Today the draft test signs in, opens the page profile, taps the admin's header and brings up DraftActivity, then waits for "Floods on the Ping" to show. After that it skips the screen entirely: it builds ComposerArticleActivity from ComposerArticleActivity.createEditIntent with the draft's id. It edits edtContent, posts with no category and checks that the stored article still has status "draft". Besides signing the writer out, the @After only puts the draft's first block content back to its seeded sentence. So the test shows the composer can edit a draft, but not that the drafts screen's row can get there.

The row's options are what I actually need covered. DraftFragment's articleNavigator is being turned into an anonymous ActionsViewModel subclass so that the article menu's edit, post now, schedule and delete act on the draft there. Inside that object, the fragment lambda has to become this@DraftFragment, because a bare this would now mean the view model itself. The test should press the real button and pick the real menu entries, or it proves nothing about that wiring.

To reach the button, I find the title's view with Composing.shown and walk up its parents until one of them contains R.id.btnLorveTo, then click it. The menu is a dialog, so I look through ShadowDialog's showing dialogs for the item's label, using the string resource (schedule__article_option_edit_title, schedule__article_option_post_title). I then click the nearest ancestor that has click listeners, since the label itself is probably not the clickable view. I could reuse Composing.choose, which is now shared from the create-menu test, but it looks for FloatingActionMenuView entries and reads nextStartedActivityForResult. The article menu is a different dialog, and the edit probably starts the composer with a plain start, which started(ComposerArticleActivity) covers. So a small private helper in this test fits better.

After editing, I keep the check that the draft's content changed and that its status is still "draft". Then I open the same row's menu again, choose post, and wait for the stored status to become "published". This assumes the drafts screen is still alive and its row still shows after the composer finishes. That seems likely with Robolectric, because the activity is never destroyed. If the row list reloads, the walk from the title still works, because it searches afresh each time.

Posting breaks the old cleanup. The status flips to "published", and only restoring the block content would leave later tests seeing a published draft. So in @Before I snapshot both the draft and the scheduled post as HashMap copies. In @After I clear each live map in Composing.articles and putAll the snapshot. The objects other code holds keep their identity, and the whole seed comes back. The copy is shallow, which is fine as long as the app replaces nested values like blocks rather than mutating them; the old cleanup did the same kind of swap. I include the scheduled post now because its reschedule from the row's menu comes next, and it will change that post too. I'll name the two ids once as constants so the ids aren't repeated as strings.

The test should pin down four things. The edit entry starts the composer with the draft's text, saving keeps it a draft with the new content, the post entry publishes it, and the scheduled test still opens ScheduleArticleActivity and shows "Boat race day". The class doc and the test's name change to describe this flow, and they note that the reschedule is still to come.